Only the Dashboard is checked for the "No data found" message, and only when nothing answers from the start. Every report screen whose reload fails after a successful load should clear its old rows and also tell the user "No data found".

At present, aFailedReloadShowsNoRowsOfTheReportBefore loads each screen in REPORT_SCREENS, points IpConstants.PortNo at StandIn.deadPort(), reloads, and checks only that no rows remain. The toast is checked only in nothingAnsweringGivesNoDataFound, which starts the Dashboard against a dead port. I will fold that check into the loop, so each screen must both clear its rows and show "No data found". I will remove the Dashboard-only test. Whether the Dashboard is in REPORT_SCREENS, so that it stays covered, still needs a look.

The catch is stale toasts. A toast from an earlier screen in the loop could satisfy getTextOfLatestToast, so I call ShadowToast.reset() just before the failing reload. I keep type.getSimpleName() as the assertion message to show which screen failed. Separately, StandIn now sets PortNo through its existing port() helper.